The empty-state image on the menu list screen is bound to a view ID that no longer matches the layout, so the view probably fails to bind and tapping the placeholder to add a first menu item breaks. The image and its click handler should use the layout's current ID again.

In ListMenuFragment, the no-data ImageView field and the addInventoryItem click handler both refer to R.id.imageNodata. The layout IDs appear to have been renamed; the same kind of realignment is happening in AddEditOrderFragment. The layout now probably defines imgNoData, so these references are stale. Depending on what is left in the layout, that either fails to compile or fails to bind at runtime, and the empty-state tap that opens AddEditInventoryItemFragment stops working.

The simplest fix is to point both the @BindView and the @OnClick at R.id.imgNoData and keep the Java field name imageNodata, so no other code in the class has to change. I still need to confirm that the layout this fragment inflates really declares imgNoData, and that no other class uses the old ID. A manual or UI test should cover an empty list: the image shows inside lnNoData, and tapping it opens the add-item form.